The StartProgram test, which launches the app under Robolectric and saves a screenshot of the first screen, fails to compile when MainActivity is not yet in the build. It imports and names MainActivity directly, so the test source cannot build until that class exists. The test should start whatever activity the manifest declares as the launcher, without depending on that class at compile time. If the activity is missing at run time, it should fail with a clear message that points to the README's "Not yet in the build" section, not with a bare class-not-found error.

Right now the test imports com.velletec.pos.sale.activity.MainActivity and builds it with Robolectric.buildActivity(MainActivity.class). That static reference ties the test's compilation to the class existing. Further down, the test already resolves the next started activity by name: it calls Class.forName on the intent's component, does an unchecked cast, and suppresses the warning. So one activity is looked up by name and the other by a hard type reference.

I'll use the same by-name approach for the first screen. I get the launch intent from the application's package manager with getLaunchIntentForPackage(app.getPackageName()), using RuntimeEnvironment.getApplication(). Then I build the activity from that intent's component class name. This uses the manifest as the source of truth and keeps the code path close to how a real launcher starts the app. It is better than hardcoding the class name as a string, because the name would then live in two places. The lookup moves into one helper, activityClass, which both call sites use. It uses asSubclass(Activity.class) in place of the unchecked cast, so the suppression is no longer needed. It turns ClassNotFoundException into an IllegalStateException that names the class and points to the README. The `main` variable becomes a plain Activity. That is enough, because afterwards it is only passed to shadowOf, checked with isFinishing, and assigned to the Activity variable screen.

Edge cases: if the manifest has no launcher entry, getLaunchIntentForPackage probably returns null and the test would fail with a NullPointerException. That is acceptable for a setup failure, but worth keeping in mind. The Context and RuntimeEnvironment imports come in, and the MainActivity import goes. When the class is present, the test should still start the launcher, idle until a dialog appears, an activity is started, or the activity finishes, and then save the screenshot. When it is absent, the test should fail with the README message.